The order-card view in the customer-message chat still imports `base.util.ui.size.DpUtil` and `reactive.stream.ObservableStream`. These sit outside the utilities and reactive library the rest of the message module uses. The card should round its image corners with the module's usual dp helper. The `isPay` order-status call should return a standard RxJava observable so the card builds and fits with the other services.

Right now `CusMsgSendOrderView` converts the 2dp corner radius for the `ImageLoader` builder with `DpUtil.dpToPx(2.0F)`. Its `IOrderService.isPay` Retrofit method, annotated `@NetConfig` and posting to `/b2b/order/status/is/pay`, is declared to return `ObservableStream<WwdzNetResponse<Integer>>`. Those two dependencies don't match the `com.torbenia.wwdz` packages this file also imports. I'll switch to `UIUtil.dp2px(2.0F)` from the common utils. I'll also change the return type to `io.reactivex.Observable`, which the Retrofit call adapter most likely already supports. I'm keeping the dp-to-px conversion rather than hardcoding pixels, so the corner radius still scales with screen density.

Changing the return type also affects whoever subscribes to `isPay`, probably further down this same class. That code has to use RxJava's operators and subscribe types, so I still need to check it, along with any other callers of `IOrderService`. The `(FragmentActivity) context` cast stays as it is. A test should confirm two things. First, `isPay` still hits the same endpoint and delivers the `Integer` payload through the new observable. Second, the card image still comes out with rounded corners at 2dp.